Vector tile downloads are unreliable. Once a download has been cancelled, a later download can stop right away. Progress updates from the download thread may not reach the notification. The archive is fetched over a second request after the length is read. Downloads should restart cleanly, report progress reliably, and use one request.

The service keeps `stop` and `progress` as plain fields. The download loop on the IntentService worker thread reads and writes them. The `updateProgress` runnable runs on the main-thread `notificationProgressHandler`, and the cancel path probably sets `stop` from another thread. Without visibility guarantees, the worker may never see a cancel, and the notification may show a stale percentage. Marking both fields volatile is enough here because each is a single independent value with no compound updates. Locking would add nothing.

`stop` is also never cleared. After one cancellation, every later intent returns at the `if (stop)` check. So I reset it at the start of each download, after the early-return checks and before `deleteFile()`.

Finally, the body is read through `url.openStream()`. That opens a second connection, separate from the `connection` that supplied the length. The server could send a different response, and the first connection's body goes unused. Reading `connection.getInputStream()` reuses the connection the length came from.

A test should cover three things. A download after a cancel should complete. Progress should be observed from the handler thread. Only one request should be made per download.